The category click handler and several related list screens don't build against the RecyclerView library. They create grid and linear layout managers without the context those classes need, and they scroll through an unclear method, `k0`, instead of the normal scroll call. The code should compile, and it should keep the existing behaviour. Tapping a category still switches between the two-column grid and the horizontal strip, scrolled to the tapped item.

Right now `CategoryClickListener2` builds `new GridLayoutManager(2)` for the "-1" case and `new LinearLayoutManager(1)` otherwise. Neither matches a constructor RecyclerView provides, because both managers take a Context first. It then calls `act.recyclerView.k0(...)`, whose meaning is unclear; it is probably meant as a scroll to the tapped position. I'll pass `act.recyclerView.getContext()` as the context, since the recycler is already at hand and needs no extra plumbing. For the linear case I'll use the three-argument form with orientation 1 and `false` for reverse layout. That keeps the original intent explicit, and the later `setOrientation(0)` still makes the strip horizontal. The `k0` call becomes `scrollToPosition`.

The same broken pattern appears in the search observer, the sub-category resolver, several adapters and the forum screen. Each should take its context from the nearest view. In some adapters that view is declared after the manager is created, so the ordering still needs a look. A test should check two things. Tapping "-1" restores the full list in a two-column grid. Any other tap records `selectedCategoryName` from the tapped position, switches to a horizontal layout, scrolls there, and sets `selectedPosition`.